The report component contract has method names that say nothing true about what they do. "close()" is actually the hook called before a query runs. "reset()" shows the loaded rows. "getDatabaseName()" returns the SQL statement. "getRowCount3()" and "getStatus()" pick the query mode. "isReadOnly()" decides whether the application database gets opened. Anyone writing or reading a report section or output panel is misled by these names. I want names that match each method's role, and report generation and refresh must behave exactly as they do now.

In ReportGenerateTask, the section query path attaches the section and calls section.close(). It takes the statement from getDatabaseName(), then chooses queryRange when getRowCount3() is 1 and queryBetween when it is 0. Otherwise it uses executeQuery or queryInto depending on whether getStatus() is 0 or 1, and at the end it calls reset() to show the results. isReadOnly() controls both logLock.reconnect(false) before the query and logLock.createFile() afterwards. The DatabaseDelegate Javadoc already describes these roles in words ("Called before the statement runs", "True when the statement only reads the application database too"). The names contradict those descriptions, and that mismatch is the whole problem.

I plan a straight rename across the contract rather than new, well-named methods that delegate to the old ones. With aliases, subclasses could override one name and callers could use the other, and the behaviour would drift apart quietly. With one name per role, every override such as CurrentRankOutputPanel's fails to compile until it is renamed, because each carries @Override. The new names are beforeQuery, showResults, getQuery, getLogName, getDateRangeMode, getQueryTarget, needsApplicationDatabase and showsWaitDialog. They have to change together in DatabaseDelegate, in ReportRefreshTask, in this task and in every subclass.

In this file, the two needsApplicationDatabase checks guard the lock reconnect and the lock release, so they must stay identical or the lock could be taken without being freed. The dispatch values are unchanged: mode 1 then 0, then target 0 then 1, and any other combination runs no query. Comments and Javadoc that mention the old names, including the one in ReportRefreshTask, still need a look. Tests should confirm three things. A component that returns true for needsApplicationDatabase still gets both reconnect and createFile. Each mode and target combination still reaches the same query method. showResults still runs after the query.